Several helpers and types in the Compose UI code still carry cryptic short names: the painter type, the helper that starts a path with a move and a line, text alignment, orientation and child stack. This makes the drawing code and composable lambdas hard to read and review. They should get descriptive names, used the same way everywhere.

In ComposeLambdaWrapper, the outer arc of the icon is built by calling wgc.k with four floats. From the later d(...) calls on the returned z02, it seems to move to the first point and draw a line to the second before adding curves. Case 7 of the lambda dispatch casts capturedValue to vcb, which is the painter type used for images. Neither name says what it does. Other places use the same two things: ComposeScreens3's highlightPath, ResultSource.resolve, IndicatorContent, JsonFactory and the Kotlin UI utilities. So the renames have to land everywhere together, or the build breaks.

I'm renaming instead of wrapping or aliasing because the old names add nothing. Having two names for one helper would only confuse readers. The path helper becomes ComposeUtils.moveAndLine, and the painter type becomes Painter. Its arguments and call order stay the same, so the drawn geometry should not change. The cast in case 7 keeps its Composer and changed handling as it is. A check should confirm the whole project compiles with no remaining uses of vcb or wgc.k. It should also confirm that the rendered icon paths match the current output.